When the tab host is given a fixed or stretched size in a layout, the row of tabs does not fill it: the tabs keep their natural height inside a wrapping column and leave the rest of the host empty. The tabs should take the host's full bounds, with no extra layout level in between.

Right now `setup(Context, FragmentManager, int)` builds a vertical `LinearLayout`, puts the `TabWidget` into it at match-parent width and wrap-content height, adds the empty `tabcontent` `FrameLayout` at 0 by 0, and then adds that column to the host at match-parent by wrap-content. Since the host is a `TabHost`, which is a `FrameLayout`, the column only wraps the tab row. So however tall the host is made, the tabs never grow to fill it. The column itself does nothing useful, because the content frame is zero-sized anyway.

I'll drop the column and add both views straight to the host. The `TabWidget` gets match-parent in both directions and the content frame stays 0 by 0. Stacking them in the frame is harmless because the content takes no space. `TabHost.setup()` probably finds `android.R.id.tabs` and `android.R.id.tabcontent` by id, so direct children should still be found, but I want to confirm that. If the host is wrap-content, match-parent children should just behave like wrap-content, so that case shouldn't get worse. Once the `LinearLayout` import is unused it can go. A test should check that the tab widget measures to the host's bounds when the host has a fixed size, and that switching tabs still puts fragments into `containerId`.